The file downloader never reports progress, so any UI built on its download listener shows no percentage or byte counts until the download finishes or fails. It should report progress by default. It should also release the HTTP connection when a download ends, whether it succeeds or fails.

Right now FileDownloader2 has reportProgress set to false. So the progress message, code 1 with a SparseArray of percent, loaded bytes and total bytes, is probably never sent to the listener. Callers only ever see success (code 2) or error (code 3). I want the default flipped to true. Then progress flows without each caller having to opt in. Any setter or constructor argument that changes the flag still works either way. Callers that relied on getting no progress updates may now receive messages they did not expect, so those handlers still need a look.

Separately, the finally block in run() closes fos, bis and bos quietly but never disconnects the HttpURLConnection. That probably leaves the underlying socket or connection open after each download. I'll call connection.disconnect() in that same finally block. It needs a null check, because an exception before the connection opens leaves it null. A test should confirm that progress messages arrive during a normal download and that disconnect runs on both the success and error paths.